In the VLAN translation panel, the action buttons (remove profile, remove translation, VLAN translation, new profile, and the two edit/cancel buttons) look only at the user's permission and the table selections. When the panel itself is disabled, they can still be enabled and clickable. They should follow the panel's enabled state too. Separately, closing the standalone window that the view opens in shuts down the whole application. Closing that window should close only that window.

Today setEnableButtons turns each button on when `permission` is true and the needed selection exists. jbRemove, jbVlanTrans and jbEditCancelProf need a selected row in jtVlan. jbRemoveTrans needs selections in both jtVlan and jtTrans. jbEditCancelTrans needs a jtTrans selection. jbProf needs only the permission. Nothing checks whether the panel is enabled, so a disabled panel can still show live buttons. I'll use jtVlan.isEnabled() as the signal for the panel's state and combine it once with the permission into a local `allowed`. I take jtVlan because it is the main table that every profile action depends on. Each button then keeps its own selection rule on top of `allowed`. The selection rules stay as they are. Visibility of jbClose, which depends on isOpenByTree, is a separate concern and I leave it alone. This only helps if setEnableButtons runs again when the panel's enabled state changes. I still need to check that disabling the panel, or jtVlan, actually leads to that call.

The method that builds a JFrame, centers it and shows it sets EXIT_ON_CLOSE. That terminates the JVM when a user closes what is really a sub-window. DISPOSE_ON_CLOSE releases just that frame. The frame is currently shown before the close operation is set. That ordering is probably harmless, but I'll keep it in mind.

A test should disable jtVlan while it has a selection and check that all six buttons are disabled. Re-enabling it should restore the selection-based states. With permission false, every button should stay off whatever the selection is. Closing the frame should dispose it, not exit the JVM.